The energize-space search screen still reaches the API singleton through `app.main.common.api.ApiService`. It also still takes `RxLifecycle` from `lib.base.core.http`. Neighbouring screens such as the scene editor and the smart page now use the shared API client in `app.api.core`. This screen should move to the same client and lifecycle helper. The keyword search has to keep the same behavior.

Right now the search builds a request, puts the trimmed keyword under "spaceName", and calls `fetchEnergizeSpace` on `ApiService.getInstance()`. It then maps the `EnergizeSpaceModel` result into a list of `ChildrenItemBean`. The other presenters and fragments being moved in this pass call `ApiClient.getInstance()` from `app.api.core`. This activity still uses an older `ApiService` under a different package. As long as it does, the codebase has two service entry points, and this screen can't follow the others onto the shared client. So I'll switch the import and the single call site to `ApiClient`. I'll keep the request body and the mapping exactly as they are. I'm not adding an adapter around the old class, because that would keep the split alive.

I also want `RxLifecycle` to come from `common.base.framework.rx`. I need to check that the class there has the same binding methods this activity calls. I also need to check that `ApiClient` declares `fetchEnergizeSpace` with the same request-body parameter and return type. The other `lib.base.core` imports stay as they are. A test should confirm that a search still sends the trimmed keyword and that the result list is filled in the same way as before.